The weekend countdown on the futures trade screen keeps running after the user leaves that screen. Once the fragment's view is gone, a later tick or the countdown's end crashes the app. It tries to show the order tabs, the order pager, the button and the k-line icon on a view that no longer exists. When the timer fires after the screen has been left, it should quietly leave the missing view alone and not crash. While the screen is still open, it should go on hiding the countdown panel and showing the trading controls as it does now.

In CpDaojishiTimer, both the tick path and onFinish already check fragment.view?.findViewById for rl_daojishi before hiding the countdown panel. The calls that then show community_container_tab_container2, vp_order2, btn and ib_kline sit outside that check. They go through fragment.requireView(), which throws once the fragment's view has been destroyed. The guard covers only the one line that hides the panel. If the timer outlives the screen, the unguarded calls bring the app down.

The fix I want is to move those four visibility calls inside the existing null check, in both places. Hiding the countdown and revealing the trading controls are one change of state, so they should happen together or not at all. I could add a separate view == null early return at the top of each method. But the guard is already there, and the simplest correct change is to widen what it encloses. I am not cancelling the timer here. That belongs to the fragment's lifecycle and still needs a look on its own. This change only makes late callbacks harmless.

The fragment's own countdown formatter has the same flaw. It tests tv_day through requireView(), so the check itself throws. It needs to test through view?.findViewById instead. A Robolectric test should open the futures tab and destroy the trade screen. It should then build a CpDaojishiTimer whose Monday is an hour out and call onTick. Next it should move Monday to now, which probably takes the branch that shows the controls, call onTick again, and then onFinish. The test should pin down that none of these calls throws.